The color-blending helper in ClusterRenderer uses opaque local names, `val` and `val2`. They hide that these values are the blend weights for the two input colors. Renaming them would make the interpolation easy to read and check, with no change in behaviour.

The method splits `color1` and `color2` into red, green and blue channels. It computes `val` as `(int) (153 * ratio)` and `val2` as `153 - val`. Each output channel is then `c1 * val2 / 153 + c0 * val / 153`. The channels are shifted back into place and OR'd with `0xff000000`, so the result is fully opaque. The names say nothing about the role of the values. `val` weights the first color and `val2` weights the second. That pairing is exactly what a reader has to get right when judging which end of `ratio` gives which color.

I am only renaming them, to `weight1` and `weight2`, to match color1 and color2. I could also pull out the 153 or simplify the arithmetic, but either would risk changing the integer rounding, so everything else stays as it is. This fits with similar renames elsewhere, such as the status-code variable in CallListViewHolder. If a test is written, it should check that `ratio` 0 and 1 give exactly `color2` and `color1` as opaque ints, and that a midpoint value stays the same.